The game list screen still calls the GameInfo objects it handles appInfo and appInfos. This happens in the "getGamesList" result handling and in the download progress, completion and failure branches. The names make a reader think these are app records, when they are games tied to the progress bars. Sibling screens have the same kind of leftover naming. The wanted outcome is local names that say what they hold, with no change in behaviour: the list fills, progress updates and state values stay exactly as they are now.

In GameFragment, the "getGamesList" case casts the result to Result<List<GameInfo>> and stores it in appInfos. If the list is not empty, it appends it to dataList, hands that to gameListAdapter and notifies. In the download handling, each branch finds the DownloadProgressBar by its url tag and reads the GameInfo stored under R.id.progress into a local named appInfo. The progress branch sets state to 3 and downloadProgress to the progress. The next branch sets state to 2. The failure branch resets the bar to -1, sets state to 1 and shows the failure toast. The logic is fine. The only issue is that the names point to a different type than the one declared.

I'll rename appInfos to gameInfos and each appInfo to gameInfo. Every one of these variables is scoped to its own if block, so renaming them one branch at a time cannot clash with anything else and cannot leave a stale reference. I'm not changing the numeric state codes, even though named constants would read better. That would be a separate change and would also touch the adapter that reads them. Here I want a pure rename. The same kind of tidy-up applies to the gift exchange and contact or friend selection screens: fields named after "llMarket", "photos" where phones are meant, and a vague "flag". Those need the same treatment, but intent extra keys such as "flag" and "extraPhones" must keep their string values because other screens depend on them.

There is no new behaviour to test. A check should confirm that loading the game list still adds rows. It should also confirm that progress, completion and failure events still set state 3, 2 and 1 on the tagged GameInfo, and that they still refresh the adapter.